On older Android releases, the Zebra 2D decoder picks the camera reader by comparing preview sizes. If the first reader does not match the expected list, the expected list is overwritten for every later reader. A later reader that does match the original list is then missed, and scanning fails. Each reader should be checked against both lists.

In the probe loop, each opened reader's preview-size-values is compared with the template held in params1. When they differ, the code parses the second, longer preview list into params1 and compares again. Because params1 lives outside the loop, every later reader is compared only against that second list, as the existing comment says. So if reader 1 matches neither list and reader 0 matches the original template, reader 0 is never picked. That is a bug, not the intended behaviour.

The fix is to parse the fallback list into a local, params3, and compare against that. The template in params1 then stays the same for later indexes, and the comment should be rewritten to match. Sibling decoders have the same overwrite pattern and need the same change. A test should make one reader match no list and a later reader match the first template, and check that scanning still succeeds.